The Hilt context-available listener for IrsDocUploaderActivity never actually injects the activity. It only fetches the generated component, so fields meant to be injected stay empty. The listener should inject the activity once, as soon as its context is available, the same way the other Hilt activities in the app should.

Right now the listener overrides a method called `a` that takes a `ComponentActivity`. The name is unclear and probably does not match the `OnContextAvailableListener` contract, which passes a `Context`. The body sets `injected` and casts `generatedComponent()` to `IrsDocUploaderActivity_GeneratedInjector`. After that it only calls `getClass()`, so the cast is checked but no members are injected. I will implement `onContextAvailable(Context)` and import `android.content.Context` in place of `ComponentActivity`. Then I call `injectIrsDocUploaderActivity`, casting `hiltActivity` to `IrsDocUploaderActivity`.

I keep the existing guard as is. `injected` is set before the component is fetched, so a second callback, even a re-entrant one, does nothing. The same fix goes into every sibling listener, including MainActivity, StarterActivity and SmsReductionActivity. A test should check two things. First, the activity's injected fields are set once it is created. Second, firing the callback twice injects only once. I should also probably check that each `_GeneratedInjector` interface declares its matching inject method.